The sequence and collection helpers in the app.sequence package are written against outside library types: Guava's Supplier, the socket.io Emitter and handle, Kodein's builder and context, and Kotlin's internal SetBuilder. The rest of the app passes its own binder, context, emitter, supplier and set-builder types, so these helpers do not line up with their callers. They should take and return the app's own types and behave as their comments already describe. The box-class mapping should name the java.lang wrapper classes directly. Supplier wrapping must never nest.

Today many of the helpers in this file are typed against a library class. The default-argument shims call Bind, import and importOnce on a Kodein.Builder. bindAndCreate registers through Emitter.on and hands back an On.Handle lambda that calls off. asSerializableWrapper just delegates to Suppliers.memoize. The project's own code uses different types for these roles: the e0 and q_2 types in app.di.provider, the g.a.a.j_2 builder family, p.a.c.a as the emitter, and x2, a3 and y2 for suppliers. The names are unclear, but they are what callers hold, so the signatures have to move to them.

For most helpers the change is a one-to-one swap of type and method. Bind becomes f(null, null) or e(type, value, null). import and importOnce become d and g. Emitter.on becomes c. The shared context becomes g.a.a.f.a. I keep the mask handling exactly as it is: when bit 2 is set, createTypedWithDefaults passes null and the add and put helpers pass false, and the other parameters stay unread. I need to confirm the pairing of d with import and g with importOnce against the builder class. Swapping them would silently change the once-only semantics. bindAndCreate should return a g_2 built from the registry, name and listener instead of a lambda. That object is probably what unregisters on demand, and I should check it really does the off step.

makeImmutable cannot call a single build method on h_2. Sealing means reaching into its backing storage f, calling d() on it, and setting its q flag to true. The cast stays strict, so any set that is not an h_2 still throws ClassCastException, as the comment says. The same instance is still returned. I should check that d() on the backing object is the check that must run before the flag is set, so the order matters.

asSerializableWrapper now needs its own logic. Its doc says already-wrapped suppliers come back unchanged. So if the argument is already an a3 or a y2, I return it. Otherwise a Serializable supplier gets wrapped in y2 and anything else in a3. That keeps the serializability of the input and prevents double wrapping. I prefer this over calling some generic memoize helper, because the project's supplier type may not have one and the nesting rule should be explicit here.

In toBoxedClass I write java.lang.Double::class.java and its siblings instead of javaObjectType. The mapping itself does not change. Primitives map to wrappers, void maps to java.lang.Void, and anything else is returned unchanged. The import list shrinks to match. One thing needs a look: map still builds a TransformingSequence while its kotlin.sequences import goes away, so I have to confirm that name still resolves. Callers such as HomeCallback are already moving to the app's own types, for example HomeFragment and an alert dismissed through d(true). Other call sites of these helpers probably need the same alignment.

Tests should cover several behaviours. makeImmutable should return the same instance with the flag set, and a plain HashSet should throw. asSerializableWrapper should return an a3 or y2 unchanged, wrap a Serializable supplier in y2, and wrap others in a3. The mask-3 versus mask-1 cases of createTypedWithDefaults need checks, and so do the mask-2 cases for the add and put helpers. toBoxedClass should map int to Integer and void to Void, and leave String unchanged. bindAndCreate should register the listener and return a g_2 holding the same arguments.